The adapter that reads and writes the `nextStartDate` / `startDate` fragment is written against types and helpers with unclear names, such as `a_2`, `b_2.m`, `b_2.g`, `c_2.a` and `reader.g0`. Nobody can tell what it does without tracing those symbols. It also returns a model type that no longer matches the one the rest of the GraphQL data layer uses for these fields.

It should read as ordinary Apollo adapter code and produce the current model type. Parsing behaviour must not change: `nextStartDate` stays optional and a missing `startDate` still fails.

Today `StartDateFieldsAdapter.ResponseAdapter` loops over the field names in `RESPONSE_NAMES`. Index 0 fills `nextStartDate` through `b_2.m`, and index 1 fills `startDate` through `b_2.g`. Any other index ends the loop. If `startDate` is still null afterwards, the adapter calls `c_2.a(reader, "startDate")`, and then it builds a `StartDateFields`. `toJson` writes both fields through the same two helpers. The logic is sound, but every dependency has an unclear name. The sibling adapters in the adapter package are being moved onto Apollo's named API at the same time, and they rename their model types along the way. This adapter needs the same treatment so the packages are consistent.

I'll map each helper from how it is used. `reader.g0(RESPONSE_NAMES)` is the name-selection call, so it becomes `selectName`. The optional field's adapter becomes `NullableAnyAdapter`, the required field's becomes `AnyAdapter`, and the failure call becomes `missingField`. The reader, writer and scalar-adapter parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I could instead write `AnyAdapter.nullable()` for the optional field, as the other files do for object adapters. Using the ready-made nullable adapter keeps this a one-to-one substitution, so behaviour is easy to confirm as unchanged. The adapter's declared type, return value and `toJson` parameter switch to `RecurringStateEntries`, which is probably what callers now expect for this fragment. I still need to check that it has `nextStartDate` and `startDate` constructor parameters with the same nullability.

The behaviour to preserve is this. An absent `nextStartDate` stays null. An absent `startDate` still fails through the missing-field path. The field order in `RESPONSE_NAMES` stays the same, and unknown names still break the loop. On output, a null `nextStartDate` is still written under its name through the nullable adapter.

Anything that references `StartDateFields` together with this adapter probably needs a look, so that its types line up with `RecurringStateEntries`. A test should round-trip an object with both fields set and read one with `nextStartDate` absent, expecting null. It should also check that reading without `startDate` raises the missing-field error.